After a plan is reloaded in place (after submitting, or after picking a junior's plan in the field-work view), pressing back goes to a screen that cannot be rebuilt from its address. Back should lead where back from the original plan led, such as the calendar it was opened from. Separately, a plan's own status is ignored.

Today SinglePlan rebuilds itself by passing the fetched response to UiUtility.createView with itself as the origin, and FieldWorkPlanView does the same with planInstance. createView probably records the origin's URL for back navigation. A plan's URL alone does not rebuild it, because the works and durations are added to the response first. So back lands on a broken screen. I am giving SinglePlan a showInstead(res) method that both paths call. It pops the last entry of MainContainer.urls, sets it as this form's thisUrl, and then calls createView. The new form then takes this one's slot in the history instead of stacking on top of it. Trying to rebuild the plan from its own URL would lose the extra data, so I am not doing that.

The pop assumes MainContainer.urls is not empty. If it is, remove(size()-1) throws, so that case still needs a look. For a plan opened from a calendar cell to go back to the calendar, CalendarView has to set each CommonDate cell's thisUrl to its own. While here, the status check reads menu.has("status") but then gets the value from plan, so it should test plan instead. A test should open a plan from the calendar, reload it, press back, and expect the calendar. It should also check that a status on the plan is read.